Several settings behaviours need fixing and pinning down in tests. When a backup cannot be made, for example before any photo exists, the user should see the failure message (asa_java_13). The screen should keep showing "no backup yet" (asa_java_5), and no backup date should be stored. Pressing Done in settings must hand RESULT_OK back to the list even when an interstitial ad is shown. The reminder notification must be posted on a channel that really exists. Turning reminders off must leave no alarm scheduled, and an alarm that fires after the switch must not notify.

The page editor shows the pattern behind the Done problem. The save paths call interstitialAd.show() and then finish() at once, and when an ad was shown the result was set only in onAdClosed. That callback arrives after finish, so the caller never sees RESULT_OK. The settings screen probably does the same on asa_btn_done. The existing test used the click helper, which likely idles the looper and lets the ad's close run, so the bug stayed hidden. I will call performClick directly and assert the result code straight away, before any ad callback, to match the new checks in the diary tests. The fix in the activity is to set the result before show(), whether or not an ad is loaded.

For notifications, the old test fired peekNextScheduledAlarm after switching off. That suggests an alarm is still scheduled then, so the switch probably does not cancel it. I want the test to assert that no alarm remains. An alarm set before the switch can still fire, though, so the test should also call AlarmNotificationReceiver.onReceive with a plain Intent and expect no notification. That means the receiver itself has to check the stored setting before it posts. I also assert that getNotificationChannel returns a channel for the notification's channel id. A notification on a channel that was never created is dropped on newer Android versions, so the channel has to be created before posting.

The backup test grants storage permission, opens the backup card and presses the button before any photo exists, so the photo database file is missing. The copy must fail cleanly: it shows asa_java_13, leaves asa_backup_txt_2 on asa_java_5, and never writes last_backup to "sharedPrefs". The backup code therefore has to record the date only after a successful copy, and report failure and stop in every other case.